On screens where a plain frame is drawn before any panel, the game can crash later. The frame routine and the panel routine share one lazily loaded cache of border images. If the frame routine fills that cache first, it holds only three images. When a panel is drawn afterwards, it looks for the fourth and fifth images and fails. Panels and frames should draw correctly in either order.

The renderer should also read its images (panel tiles, arrows and the map logo images) from the same image holder the rest of the game now uses.

Today `drawPanel` and `drawFrame` both lazily fill the same static array, `panelTileImages`, and only the first caller to find it null creates it. `drawPanel` allocates five slots and loads w1, w2, w3, w5 and w6. `drawFrame` allocates three slots and loads only w1, w2 and w3. `drawPanel` relies on slot 4 at once: it sizes `myW` and `myH` from `panelTileImages[4]` and draws it as the body. It also uses slot 3 for the upper-right corner. So if `drawFrame` runs first on a fresh start, the array exists with length 3. `drawPanel` then skips its own loading, because the array is no longer null, and indexes past the end. That is an ArrayIndexOutOfBoundsException on the first panel drawn. The old comment in `drawPanel` even describes this mismatch, and nothing guards against it.

The cause is two initialisers for one cache that disagree about its shape. I could add a length check in `drawPanel` that reloads when the array is short. I could also give the frame its own three-image array. I prefer to have `drawFrame` build exactly the same five-entry array as `drawPanel`. Then whichever routine runs first leaves the cache in the one valid shape, and neither routine needs to know the other's history. A length check would keep two definitions of the cache alive and reload images that are already in memory. A separate array would hold w1 to w3 twice. The cost of my approach is that a screen showing only frames also loads w5 and w6. That is two small images held for the rest of the run anyway, which seems acceptable. I'll rewrite both comments so they state that the two routines build the same array, rather than describing the old mismatch.

The rest of the game now reaches images through `GameImages`; `MainCanvas` already calls `GameImages.loadImage` and reads `GameImages.backImages`. This renderer still goes through `Resources`. I'll switch every reference here to `GameImages`: `panelTileImages`, `effectImages`, `loadImage`, and, in the logo panel, the small and big per-map logos. Those become `smallImages` and `mediumImages`, indexed by `MainCanvas.selectedMap` as before. I still need to confirm that `GameImages` declares these fields with the same types. I also need to check whether anything else still writes to `Resources.panelTileImages` or `Resources.effectImages`. If something does, two separate caches would exist and the fix would only cover one of them.

`drawArrow` has a similar shared-cache shape. It creates `effectImages` with two arrow images and indexes by `type`, which its comment says must be 0 or 1. I'll keep that as is, but I want to check that no other routine fills `effectImages` first with a different size. If one does, the same class of crash would appear there.

Nothing about geometry should change. The clip rectangles, the transform values 3 and 6 for the mirrored edges and corners, and the tile counts all stay the same. Those counts are the 240-px strip width, the 320 height plus one, and `w / width + 2` in the frame. The work is only about which object holds the images and how large the shared array is.

A test should start from a null `panelTileImages` and call `drawFrame` and then `drawPanel`. It should assert that no exception is thrown and that the array has length 5. It should also run the reverse order to confirm the same length. A third case is `drawPanel` with a width and height larger than the w6 image, checking that the panel is still capped at w6's size.